In the voice message content class, the speech-to-text and translation callbacks record their result state as bare numbers, 1 for success and 2 for failure. A reader cannot tell what these values mean without opening the model classes, and a typo would go unnoticed. The state should be set through the named values the model classes expose, with no change in behaviour.

Right now the onFinish callbacks for voice-to-text and for translation call setState(1) on msgVoiceConvertTextModel and msgTranslateTextModel. The onError callbacks call setState(2). Everything else stays as it is: converting is cleared, the text is set on success, the model is saved only on success, and the listener is forwarded. The numbers only make sense if you already know the state encoding of DMsgVoiceConvertTextModel and DMsgTranslateTextModel. No other code file changes with this one, so those classes probably already define STATE_SUCCESS and STATE_FAIL. I still need to check that they exist and that they equal 1 and 2. If they don't, this is no longer a pure readability change.

I'll reference each model's own constants instead of one shared constant class. The two models may encode states on their own, and tying each call to its own type keeps that link clear. The failure path still doesn't call save(), so the fail state stays in memory only. I'm keeping that behaviour as is. A test should run each callback and check that after onFinish the state equals the model's STATE_SUCCESS and the text is stored, and that after onError it equals STATE_FAIL with converting set to false.